The subscription-plan screen, OrderFragment2, and its sibling screens in app.order (services, order status, wallet) are built on a project-specific BaseFragment and BaseActivity rather than on AndroidX. Their lifecycle hooks use non-standard signatures, such as a two-argument onCreateView and a loadOrders entry point. They look up child views and drive the shimmer through helpers whose names say nothing about what they do. I want these screens to be ordinary AndroidX fragments on the standard lifecycle so any AndroidX host can run them, and so the code reads clearly to anyone who knows the platform.

OrderFragment2 currently extends BaseFragment. It overrides a two-argument onCreateView(inflater, container), which inflates the layout and then checks for each required child. For each child it sets missingId before calling com.bumptech.glide.c_2.o(view, id), so a missing view is reported by its own id. The screen setup runs in loadOrders(), which builds the gradient text, hides contentLayout, starts the shimmer through ShimmerFrameLayout.c(true), and takes the host as a BaseActivity from getActivity(). It is unclear what c_2.o or c(true) mean from their names alone. It is also unclear when BaseFragment calls loadOrders relative to the view being built, and that still needs a look.

The underlying problem is the dependence on the custom base classes. Everything these screens need is already on androidx.fragment.app.Fragment. So I will have OrderFragment2 extend Fragment directly and use the real lifecycle. onCreateView gets the three-argument signature with a Bundle savedInstanceState. The body of loadOrders moves into onViewCreated(View, Bundle). That placement matters: onViewCreated runs only after onCreateView has returned, so binding is already assigned when the setup dereferences binding.contentLayout and binding.shimmerLayout. Neither Bundle is used, so there is no state to restore.

For view lookup I will use androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is missing, which is what the nested null checks expect. The missingId bookkeeping and the nesting stay as they are, so a missing view is still named correctly. The shimmer call becomes showShimmer(true). Shimmer's public API is clearer than an unexplained single-letter method, and sibling code can use hideShimmer() and showShimmer(false) the same way. Another option is to keep a thinner BaseFragment as a shim. I don't want that, because it keeps the odd signatures alive and the @Override annotations would still point at project methods, not framework ones.

One edge case is the activity cast. getActivity() returns a FragmentActivity, so I will cast it to AppCompatActivity. If the fragment is ever hosted by a FragmentActivity that is not an AppCompatActivity, that cast throws ClassCastException. The hosts probably extend AppCompatActivity, but I need to check. getActivity() can also be null, although in onViewCreated the fragment is attached. The methods stay final, which is legal because Fragment does not declare onCreateView or onViewCreated final. onViewCreated can run more than once over the fragment's life, for example after the view is destroyed and recreated. Each run replaces the adapter and drops earlier items, as the existing comment already says.

Other files need the same treatment. ServicesFragment, OrderStatusFragment and WalletFragment all switch to Fragment, gain the Bundle parameter, and replace c_2.o with findChildViewById. In OrderStatusFragment, a() becomes hideShimmer(). In WalletFragment, c(false) becomes showShimmer(false). Any other caller of loadOrders or of BaseFragment-specific API has to be found and updated. The build probably needs the androidx viewbinding artifact on the classpath, which I should verify.

A test should host OrderFragment2 in a FragmentScenario inside an AppCompatActivity. After the view is created, it should assert that contentLayout is GONE and the shimmer layout is VISIBLE. A second test should inflate a layout that lacks one required child and check that the exception names that child's id and not a later one. Running the same scenario through a view recreation would confirm that the setup in onViewCreated can run again without failing.